JSON parsing into model objects breaks or silently drops data for several ordinary field types. Fields declared as byte, short or float fail to be set. Boxed fields such as Integer, Boolean or Float are left unset. A field declared as ArrayList is not filled from a JSON array. A class with a static field, such as a serialVersionUID, either fails or has shared class state overwritten from the JSON. Every field of these kinds should parse like its int, double or List counterpart, and static fields should be ignored.

The parser walks the collected fields, makes each accessible and switches on the simple type name for primitives and anything under java.lang. Byte and short fall through to the int case, so it hands an Integer to field.set on a byte or short field, which reflection rejects. Float falls through to double the same way and receives a Double. Boxed types have simple names like "Integer" or "Boolean" that match no case, so those fields are skipped without any error. Static fields are not filtered, so a static final serialVersionUID probably makes field.set throw, and a plain static field gets overwritten for every instance.

I plan to skip static fields first, since they belong to the class. I will give byte, short and float their own cases that narrow the optInt or optDouble value before setting it. I will also add each boxed name next to its primitive, so autoboxing produces the right wrapper. One side effect is that a missing key leaves a boxed field at 0, at NaN for Float and Double, or at false for Boolean, rather than null, because that is what the opt methods return. The collection check currently asks whether the field type is assignable from List. That is false for an ArrayList field, even though listFromJson builds an ArrayList. Asking whether the type is assignable from ArrayList accepts ArrayList and every supertype, including List, which is exactly the set of fields that can hold the result.

A test should use one class that holds a static final serialVersionUID, a plain static int, byte, short, float, Integer, Boolean, Float and an ArrayList of items. The JSON should supply values for all of them. The test then checks each instance value and that the static int keeps its default.